The repository types behind the trending and top screens have misleading names. The top chart's repository, which fetches the chart from the online catalog, is called HistoryRepository, and the repository behind TopViewModel is called TrendingViewModel2, so it reads like a view model. Each should be named after the screen it serves, so readers and the Koin module stop mixing up history, trending and view-model roles.

Right now TrendingViewModelProvider builds TrendingViewModel by pulling a HistoryRepository out of the Koin scope, plus the MediaScanner. Its doc comment even calls HistoryRepository "the top chart's" repository. The class itself fetches the device country's top chart through SearchEngine, so "History" is plainly wrong. There is also a separate HistoryRepositoryProvider and a HistoryFragRepository, which makes the current name easy to confuse. The top screen has the mirror problem: TopViewModel takes a TrendingViewModel2 that is really a repository. I'm renaming the classes, not adding aliases or new bindings, because a rename keeps one Koin definition per type and no extra indirection.

The rename has to reach every site together. That means the class declaration, the TrendingViewModel constructor, the TopViewModel constructor, both providers' imports and scope.get class keys, and AppModuleDefinition's imports, bean variables and comments. The bean keyed on this type is still built by MainRepositoryProvider with Single kind. The TopRepository bean is still built by HistoryRepositoryProvider with Factory kind. A test should check that the Koin graph resolves TrendingViewModel and TopViewModel, so that no stale class key is left pointing at the old names.